In the generated page code, each of renderRequest, renderResponse and portletConfig after the defineObjects tag's doStartTag is declared as null and then assigned from findAttribute on the next line. This doubles the lines and hides the real initial value. Each should get its value where it is declared, with the page behaving exactly as before.

Today, after doStartTag on _jspx_th_portletDefineObjects_0, the code declares renderRequest, renderResponse and portletConfig as null. It then assigns each one the cast result of _jspx_page_context.findAttribute. The null is overwritten at once and never read, so it is a dead store. It adds nothing except noise next to the SKIP_PAGE check and the pool handling that follows. I'll fold each pair into one declaration with its initializer. The findAttribute calls, the casts and the order of the three stay as they are, so the values seen are the same. That includes a null when an attribute is absent, since findAttribute's result is still what gets stored.

The same pattern appears in the other generated pages that use pluto defineObjects, so I'm tidying them together. In one of them the variables are read again after doEndTag, and there the "x = null;" line before each reassignment is also dead and can go. The reassignments themselves must stay, because they pick up whatever the tag left in scope. Nothing about the tag lifecycle changes. A test should render the maximized page with the portlet objects set in scope and check that they come out the same as before. It should also cover the SKIP_PAGE early exit, checking that the tag is still returned to its pool first.